The generated view binders, including the one for LessonCompletedDialog, cast every `finder.castView` result to its widget type by hand and import each widget class just for that cast. This duplicates the field types already declared on the target. When a field's view type changes, the binder has to be edited in step. I want the binders to stop restating those types while binding the same views by the same ids and keeping the debounced click handling.

Right now `bind` in LessonCompletedDialog$$ViewBinder looks up each required view, then assigns `target.mInfo`, `target.backBtn` and `target.okBtn` through an explicit `(TextView)` or `(Button)` cast around `finder.castView`. The `TextView` and `Button` imports exist only for those casts. The plan rests on `castView` being generic in its return type, so Java infers it from the field being assigned. I still need to confirm that signature on the Finder before relying on it. If it returns plain `View`, dropping the casts will not compile. If it is generic, the explicit cast is redundant. The compiler still inserts a checkcast against the field's declared type at the assignment, so a layout that puts the wrong widget behind an id still fails at bind time instead of silently passing. `View` must stay imported because the local `view` variable and the `doClick(View p0)` parameters use it.

I'm doing the same across the other binders: ChooseMelodyLineDialogFragment, LearningModeActivity, CloseTutorialDialogFragment and ListenModeActivity. The ListenModeActivity binder also wraps `findRequiredView` in a needless `(View)` cast, which goes too, along with now-unused imports such as the keyboard and keys dispenser classes. The listeners, ids and the descriptive field strings passed to the finder stay exactly as they are. The check is that everything compiles. A binding against a layout with a mismatched view type should still throw rather than assign.